The shared base fragment now uses one consistent set of names for its lifecycle hooks and helpers: view setup, listener wiring, toolbar display, deep-link navigation and initial data loading. The change-password screen still overrides and calls the old, inconsistent names, so it no longer lines up with its base class. It should use the unified hooks and keep the same behaviour. That means the same toolbar, the same listeners, the same home navigation and the same configuration load.

Right now this fragment overrides setupListeners, setupViews and loadConfiguration. It calls setToolbar to show the "change password" title with the back arrow, and navigateTo to go to the home tab link. The sibling screens (change email, password confirmation, deactivate account, more) each use their own variants of the same ideas, such as setUpTexts, navigateToLink and openLink. That inconsistency is what the base-class rename is meant to remove. Because every override carries @Override, the compiler will flag any hook I miss, which makes this a mechanical and checkable migration. I'll map setupListeners to bindListeners and setupViews to onViewsBound, and keep the super calls so the base still does its own wiring. setToolbar becomes showToolbar and navigateTo becomes handleDeepLink. The fragment-level loadConfiguration becomes an override of loadData, while the body still delegates to presenter.loadConfiguration, which keeps its name.

I won't add shims that keep the old names, because that would keep two vocabularies alive. The closeMenu handling in navigateHome stays as it is. A test should confirm four things: the toolbar title and back icon still appear, the help link listener is still attached, navigateHome still routes to the HOME link, and the configuration is requested through the new data-loading hook.